Every test class walks the grid's view tree with its own hand-written recursive search for photo cells. The copies differ slightly and drift apart. The tests should share one way of collecting the cells that show a photo, and keep each test's own selection rule.

Here `cell(View, String)` recurses through `ViewGroup` children. It returns the first `InflikrSingleImageView` whose photo is non-null and, when an id is given, matches that id. `DownloadTest`, `SettingsTest`, `StartupTest`, `LightboxTest`, `SearchTest` and `StreamsTest` each have a near copy with a small twist: a bitmap check, an excluded id, a visibility check. I am moving the walk into `Start.cells(View)`, which returns the cells that have a photo. This caller keeps only its own predicate as a stream filter, ending in `findFirst().orElse(null)`.

For `findFirst` to return the same cell as before, the shared walk has to visit the tree depth-first, the node itself before its children. It also has to drop cells with no photo, so that `c.getPhoto().getId()` cannot throw. Visibility was never checked here, so I add no visibility filter. The `ViewGroup` import goes away. The existing slideshow tests should keep passing unchanged, since they still locate the same cell by id, or the first one when the id is null.